The in-memory cookie store is not thread-safe. It also hands callers the very list it keeps internally, so a caller that changes the list silently changes stored cookies. Concurrent requests through the same client can corrupt the store or throw. Loading cookies should give each caller its own independent list, and saving and loading should be safe to run from several threads at once.

Right now `loadCookies` creates a list for a host on first use, puts it in `cookies`, and returns that same list. So every caller holds a live reference to the store's data. `saveCookies` reads the per-host list with `cookies.get(url.host())` and changes it, with no locking. If two requests on different threads save and load at the same moment, the map and the lists get unsynchronized access. A caller that is iterating the list it got back can also hit a concurrent modification while another thread saves.

I'll make both methods `synchronized` on the store so that each one runs as one step against the other. `loadCookies` will return `new ArrayList<>(cookiesList)`, so callers get a snapshot they can iterate or change on their own. I'm not wrapping the map in a concurrent map, because that would not protect the per-host lists or stop callers from sharing them.

The existing behaviour of `saveCookies` stays the same. Its comment still says the list is null until `loadCookies` has run for that host, and that case still throws.

Tests should check three things:
- Changing the list returned by `loadCookies` does not change what a later load returns.
- Cookies saved after a load show up on the next load.
- Saves and loads running in parallel finish without exceptions.